The settings DataStore wiring in DependencyProvider is nearly unreadable because it is built from classes with opaque names like ah, c51, di1, j, di0 and qi3. That makes it hard to see how the settings store's file, storage, corruption handling, migrations and wrapping fit together. These classes should get descriptive names so the construction reads clearly. Behaviour must stay exactly the same.

Today, case 2 of the provider builds the settings store by hand. It makes an ah from the application context with kind 0, and ah produces the file datastore/settings.preferences_pb under filesDir. That producer goes into a u12, which goes into a c51. Next come a di1 handler and a migration list holding one j built over qx0.l, with a scope from Dispatchers.IO plus a fresh i12.h() job already built before the u12. These feed a di0, which is wrapped in qi3 twice. From how they are used, ah is the file producer, c51 the file storage, di1 the corruption handler, j a migration/init task, di0 the DataStore implementation and qi3 the preference DataStore wrapper. I'll rename the classes to SettingsFileProducer, FileStorage, CorruptionHandler, MigrationInitTask, DataStoreImpl and PreferenceDataStore, and update the local variable names and comments to match.

This is a pure rename. Constructor arguments, the byte tags (0, 20, 17, 19), the scope construction and the double wrapping all stay as they are. I'm not collapsing the double wrapping, because callers may depend on the outer object. u12, i12, qx0 and rd0 are less clear, so I'm leaving them for now. Every other file that references the old names has to be updated too, including the class declarations themselves. A test should check that the settings store still resolves to the same file path and still reads and writes preferences as before.